The code that decides whether today's data has already been fetched is hard to read. A variable called "dateInMinutes" actually holds epoch milliseconds, in a boxed Long, and the Date built from it is called "timeInMinutes". The preferences object in saveFetchTime has an unclear name and carries a needless cast. The keyboard code reaches the input method service constant through the activity instance. I want these spots to read plainly and honestly. The preferences file name, the key and the same-day comparison must behave exactly as they do now, because existing users' stored fetch times have to keep working.

In the launch path, the code reads "SavedDate6" from the "SupportDataTimer6" preferences with a default of 0. It wraps the value in a Date and formats both that and the current time as short dates. If the two strings differ, it takes the connectivity-checked fetch branch. The logic is sound, but the names mislead. "dateInMinutes" holds what System.currentTimeMillis wrote in saveFetchTime, so it is milliseconds, and "timeInMinutes" is a Date built from it. Declaring it as Long boxes a primitive that getLong already returns, then unboxes it again in the Date constructor. In saveFetchTime, "adstime" says nothing about what it holds, and casting an already long saveTime to long is noise.

I'll rename only, with no change to behaviour. The reader should see one preferences object under the same name in both places that touch this timer, and I'll make the stored value a primitive long whose name says it holds milliseconds. The Date built from it gets a name that says it is the saved time, and fetchedOldTime formats that Date. The "SupportDataTimer6" name, the "SavedDate6" key, the 0 default and apply() all stay as they are, so existing stored values keep being read. I am not touching the short-date comparison either, even though it is coarse. The comments describe it as intended, and changing it would be a behaviour change.

For the keyboard, getSystemService currently takes INPUT_METHOD_SERVICE through MainClassesUpdated.this. That is a static constant reached through an instance. I'll refer to it as Context.INPUT_METHOD_SERVICE. That means I still need to check that android.content.Context is imported in this file, and add the import if it is not. Because nothing observable changes, a test only needs to pin down two things. A value written by saveFetchTime should read back as the same date, so the two strings match. A missing value should still read as 0 and send the first launch down the fetch branch.